In the update dialog code, the array holding the slash-separated pieces of the release notes is named split1. That name says nothing about its contents and makes the loop that builds the dialog body harder to read. It should have a descriptive name. What the user sees must not change.

The code takes getPMSVersionMsgRsp.releaseContent and splits it on "/". The resulting array is split1. It loops over that array and appends each piece plus "\n" to releaseContent, which then becomes the text of dialog.getBodyText(). The comment above already explains that each slash-separated part is its own line. The variable name split1 hides that, and the "1" suffix suggests a sibling that isn't there. I'm renaming it to releaseLines. It is local, so only the declaration, the null and length check, the loop condition and the loop body need updating, and nothing outside the method can refer to it.

I'm keeping the rename separate from behaviour. The null check on the result of split is redundant, and string concatenation in a loop could be a StringBuilder, but changing those is a different kind of edit. A null releaseContent would still throw before the split. Both are left as they are. A test only needs to confirm that the dialog text is the same as before, for example that "fix A/fix B" gives "fix A\nfix B\n".